The day-skipping logic in the trigger classes (DayHourTrigger, MinuteTrigger, SecondTrigger) keeps its cursor in a local variable named `nnnDate`. The name says nothing about what the value is. Anyone reading the holiday-only and workday-only branches has to work out from the comments and the arithmetic that it holds the last aligned slot of a day, and that adding one interval gives the next day's first slot. The variable should have a name that states this role. Behaviour must stay exactly as it is today.

In the holiday-only and workday-only branches, the code calls `getNextDateDirectely(nextTriggerDate, interval)` to get the last slot of the current day. It then adds `interval` to get `tomorrow`. A loop walks forward day by day until it finds a day of the wanted kind or passes `endDate`; in the holiday-only branch, when there is no end date, the limit is `getLastHolidayEnd`. If no such day turns up, the code returns null. Otherwise it parks the cursor (`calendar`, `startTime` or `startDate`) on the last slot before that day and calls `next()` again. The comments already describe this value as "the last slot of a day", but the variable is called `nnnDate`, which is unclear.

I am renaming it to `lastSlotOfDay` and nothing else. I considered two alternatives. A name based on `tomorrow`, such as `dayBefore`, would be less exact, because the value is a slot time, not a day. Pulling the repeated scan into a shared helper would tidy more, but the loops are not the same. One group skips non-holidays and the other skips holidays. The end bounds also differ between classes: `endDate` may be null in DayHourTrigger, while elsewhere it is read through `endDate.getTime()` or chosen by `EndType`. Merging them risks changing behaviour, so I leave the structure alone.

The same pattern appears in the holiday-only and workday-only branches of all three classes, including where the cursor is set just before the recursive `next()`. I will rename every occurrence, including the comment in DayHourTrigger that refers to the old name, so nothing stale is left behind. All the conditions, the bounds, the `after` comparisons and the null returns stay as they are.

Since logic does not change, the existing tests should pass untouched. If holiday tests exist, they are probably worth a quick check. Tests should still cover the key behaviour: a holiday-only trigger on a workday lands on the first slot of the next holiday; a workday-only trigger on a holiday lands on the next working day; and the code returns null when the scan passes `endDate` or, with no end date, the last holiday.